The app keeps wallet accounts in a separate app-level type, `WalletAccount2`, while the shared framework API already has its own Algorand account type. This duplicate model forces conversions and causes drift. Screens, the session store and view models should all use the framework's account type directly.

Today `WalletFragment` holds its `walletItems` as a list of `WalletAccount2`, imported from app.core. The same type runs through `SessionStore`, several adapters, the wallet-picker and referral screens, and the governance vote view model. The framework already exposes `AlgorandAccount` under io.taltetia.framework.api.request. Having two shapes of the same thing means every boundary needs mapping. I am replacing the type everywhere rather than adding a converter, because a converter would keep both models alive. In this fragment that means swapping the import and the field type. Nothing else here should need to change, as long as the fields the fragment reads exist on the new type. I still need to check that against the wallet adapters.

The other files have to change in step. These include the `SessionStore` signatures, `LastAwareItemAdapter`, the wizard state, and the governance view model. That view model has to call `walletRepository.getAccounts` and read `amount` instead of `balance` on the account entity. Any remaining `WalletAccount2` references will simply stop compiling, which makes the sweep easy to verify. Tests should confirm that the session store still returns the stored accounts. They should also confirm that the voting-power check still compares the account balance divided by 1e6 against the voting power, now using the `amount` field.